When a PVM delivery file breaks off in the middle of a record, after valid records have already been read, the run does not reliably end as a technical error. The parse error seems to get lost along the way. Such a truncated file must fail with the technical-error exit code and must not produce an inbox.

Comments are currently dropped by wrapping the event reader with factory.createFilteredReader and an EventFilter that rejects COMMENT events. The filtered reader from XMLInputFactory answers hasNext() with false when the underlying parser fails. So a broken tag midway through the file looks like a normal end of input, and the state machine probably just stops after the last good record. The existing test only feeds "<ZorgTTP><PVM><Record>". It breaks off so early that it does not show the problem.

I'll replace the filter with a subclass of EventReaderDelegate. It skips comments in peek(), and nextEvent() calls peek() first, so XMLStreamException reaches the caller. The untyped next() wraps that exception in an IllegalStateException. The EventFilter import goes away. The test should have a header, one valid record, then a malformed "<Record sourceRef=\"2\"<BSN>". It should assert EXIT_CODE_TECH_ERR and that no inbox exists.